Each new query on the history location screen draws its route on top of the routes from earlier queries, so old route lines pile up on the map. After a query, the map should show only the markers and the single route for the chosen date range.

Right now addCustomElements calls removeAll(mItems) on the map's overlay list. mItems holds OverlayItem markers, not overlays, so that call probably never matches anything. The method then makes a fresh local GraphicsOverlay for the route line and adds it to the map. Nothing ever removes that overlay, so every query leaves one more route overlay behind. The markers get replaced through initOverlay, but the route lines do not.

My plan is to keep the route's GraphicsOverlay in a field and remove that exact object before creating and adding the new one. I prefer that to scanning the overlay list for any GraphicsOverlay, because a scan could also remove a GraphicsOverlay that other code owns. On the first call the field is still null. I still need to check that removing null from the overlay list is harmless. mItems is no longer used for removal, so its comment about that purpose goes. A test should run two queries, the second returning one point, and then assert there is exactly one marker and exactly one GraphicsOverlay on the map.